A batch of screens written against a different naming for our base-class hooks will not compile on BaseActivity. They supply their layout through getLayoutId(), set up bindings in initData, react to requests in onRequestSuccess with varargs, call hideLoading, override initStatusBar and read the view model as mVM. Their view models also use a different state base type. The base activity, and with it the fragment and list bases, should accept both styles. That way these screens can be brought in without rewriting each one, and existing subclasses keep working with only small signature changes.

Today BaseActivity bounds VM to BaseViewModel<*>? and makes subclasses implement an abstract layoutId property and an abstract bindViewModel. Request callbacks come in through onRequestStarted(requestType, Array<Any?>?). onCreate inflates the layout with DataBindingUtil.setContentView, calls applyStatusBar, and then creates and wires the view model. The incoming screens use other names for every one of these hooks, and their view models extend a different state type, so the type bound alone blocks them. I can't rename our hooks outright, because current subclasses depend on them. The base has to answer to both sets of names.

My plan is to keep each existing hook as the entry point the base calls, and have its default body forward to the alternative name. onCreate will call getLayoutId(), which becomes an open function defaulting to getLayoutId2(), which defaults to 0. bindViewModel will default to initData. onRequestStarted will forward to onRequestSuccess(type, vararg). onCreate will call initStatusBar, which defaults to applyStatusBar. hideLoading will just call dismissLoading, and mVM will be a read-only getter over viewModel. The viewModel field stays, so all existing reads of it are unaffected. I prefer forwarding to a second parallel class hierarchy. With forwarding, one onCreate keeps the ordering we rely on: binding first, then status bar, then view model. Overriding either name works. The VM bound changes to ViewModelState<*>?, and BaseFragment gets the same treatment.

There are edge cases to handle. Making layoutId non-abstract means the compiler no longer forces a subclass to supply a layout. If neither getLayoutId nor getLayoutId2 is overridden, the layout id is 0 and inflation fails at runtime. That is the price of letting either name be the override point. onRequestStarted's params widen to Array<out Any?>?, so any subclass overriding it needs its signature updated. A null params array is forwarded as an empty vararg, so onRequestSuccess never receives null. A subclass that overrides bindViewModel, onRequestStarted or initStatusBar replaces the forwarding, and its initData, onRequestSuccess or applyStatusBar override then won't run unless it calls super. I need to document that.

Other code has to move with this. Every subclass that overrides the layoutId property must switch to the function. BaseFragment needs the same bound and hook changes. BaseRefreshActivity and BaseRefreshFragment must move to the PagedState bound, the new adapter and the common list layouts, and keep old and new item hook names connected. The view-model side probably still needs a look, to confirm what calls onRequestStarted and that ViewModelState provides onDestroy and the LOADING_SHOW signalling that onCreate relies on.

A test should check that the layout resolves through either getLayoutId or getLayoutId2. It should check that initData runs when bindViewModel isn't overridden, and that onRequestStarted with null params reaches onRequestSuccess with zero args. It should also check that hideLoading dismisses a shown dialog and does nothing when none was shown, and that initStatusBar still runs after the binding exists.